The dependency factories still type their providers with unclear names like js.g_2, js.h_2 and js.d_2 instead of the standard javax.inject and dagger.internal types. That makes the wiring hard to read and check. LearnDependencyFactory and its sibling factories should use the standard Dagger and Inject types.

LearnDependencyFactory currently takes lokaliseProvider as js.g_2<*>. In its default branch it casts firstProvider to js.g_2, wraps it with js.h_2, and hands that to DoubleCheck.lazy so the LocaleController is built once per call of get(), and only when first read. Those names say nothing about their role. The sibling factories, such as SwitchProviderFactoryW0, ComponentFactory, UseCaseProvider and PrimaryModelFactory, are moving to javax.inject.Provider and dagger.internal.Factory. This class should match them, so the constructor parameter and the cast become javax.inject.Provider<*>.

For the wrapping step I'll use dagger.internal.Providers.asDaggerProvider rather than keep js.h_2. It seems to do the same job of adapting a plain Provider so DoubleCheck.lazy accepts it, so the laziness stays as it is. One risk is the cast on firstProvider: every caller must pass a javax.inject.Provider, or the cast throws ClassCastException. That is probably fine now that the siblings use the same type, but I still need to check the callers. A test should confirm that the default branch still resolves LocaleController at most once per get().